The PageSpeed Gson models, DebugItem among them, still tag their fields with the old ApiMetricKey annotation from the metrics package. They also call PageSpeedConverters.toInteger. The metric-key annotation and the converter helper have moved to their new homes, so these models need to be brought across. Otherwise they keep depending on the outgoing API, and field-key lookup drifts out of step with the rest of the project.

DebugItem is a Gson model with four fields: url, wastedBytes, cacheLifetimeMs and totalBytes. Each field carries @SerializedName, @Inject and @ApiMetricKey, and the key string matches the JSON name. getWastedBytes hands the Double to PageSpeedConverters.toInteger, and its comment says the result may be null when wastedBytes is absent. The other getters look like plain field returns, though only getWastedBytes is visible in full. The work is a migration. I move the key annotation to MetricKey in the metrics2 package and send the conversion through PageSpeedConverter.asInteger. The key strings stay byte-for-byte identical, and so do the serialized names and the field types. This is a rename, not a behaviour change. I still need to confirm that asInteger rounds and handles null the same way toInteger did, because the getter's comment depends on that.

The same sweep has to cover the sibling models: WastedBytesEntry, AuditResult, DurationMetric, OriginWastedItem, WastedItem, SavingsTotals and OpportunityDetails, plus any others that import the old names. AuditResult also switches its ApiMetrics import to metrics2 and calls PageSpeedConverter.parseResponse. Some Javadoc in DurationMetric, WastedItem and SavingsTotals still mentions PageSpeedConverters.toInteger, and OriginWastedItem's says plain toInteger. I should probably fix those comments too. A test should pin down that getWastedBytes returns null when wastedBytes is absent and gives the expected integer for a fractional value. It should also check that reflection over MetricKey finds all four keys.